When an image upload in store check fails, the compress/loading dialog never goes away. This happens when the OSS signature query returns no data, and also when posting the file to object storage throws. The dialog only closes when a success message comes back, so the user is stuck behind a spinner with no way forward. Separately, the uploaded file's URL is built from a field that a later upload can overwrite while the first is still in flight, so the wrong name can be reported. The dialog should close on every outcome, and each upload should report its own file URL.

Right now fetchOSSInfo enqueues the signature query and only acts when response.data() is non-null, handing off to uploadImage2OSS. Nothing else happens, so the dialog shown at that step stays up on a null response. In uploadImage2OSS, a worker thread calls PostObjectSample.postObject. On success it sends a what=1 message through handler carrying signature.domain() + "/" + signature.dir() + ossFileName, and the handler hides the dialog when it reports the URL. On exception the catch only logs, so again the dialog stays open. The thread also reads the ossFileName field when it builds the URL. A second upload that reassigns that field before the first thread finishes would make the first upload report the second file's name.

My fix is small. I add an else branch in the query callback that calls hideCompressLoading(). In the catch, I post hideCompressLoading() through the same handler, so the dialog is touched on the thread that owns it and not on the worker. I considered sending a distinct failure message code and handling it in handleMessage, but a posted Runnable is simpler and avoids growing the message protocol. For the URL, I capture ossFileName into a final local before starting the thread and use that inside run(). Each upload then keeps its own name. I also update the field's doc comment, which says the worker thread reads the field, and the header and inline comments, which currently say the dialog stays open on failure.

Edge cases still need a look. I haven't checked whether CustomApolloCall has its own error path that skips this lambda entirely, for example a network failure. If it does, the dialog may still hang there. hideCompressLoading should tolerate a dialog that was never created or is already dismissed. A test should pin down three things: the dialog is dismissed when the signature response has null data, it is dismissed when postObject throws, and two overlapping uploads each report a URL ending in their own file name.